The group list screen has small readability problems. The list binder names its parameter with an odd capital, `Obj`, and the click handler casts the adapter's item to `Grupo` without need. A comment is there only to justify that cast. The code should read plainly, behave the same, and match how the other adapters are tidied.

In `GruposAsignadosActivity`, the anonymous `MainAdapterView<Grupo>` overrides `bindViews(View view, Grupo Obj)`. The capitalised parameter name is unusual for Java and reads like a type. I'll rename it to `item`, which matches the name the click listener already uses. The `onItemClick` handler does `(Grupo) _adapter.getItem(i)` and carries a comment saying the cast is fine because the adapter only holds `Grupo`. Since `ListaActivity<Grupo>` appears to type its adapter generically, `getItem` probably already returns `Grupo`. That would make both the cast and the comment noise.

I'm dropping the cast rather than keeping it "for safety". If the adapter's `getItem` were untyped, the compiler would reject the plain assignment, so a successful build proves the generic typing holds. This is the same cleanup as in `IncidentesAdapter`, where the redundant `(Incidente)` cast and a field's casing get fixed. Behaviour doesn't change: the logging, the `ListaAlumnosActivity` intent and its `grupo_id` extra stay as they are. A manual check that tapping a group still opens its student list is enough.